The WiFiConnecter tests repeat the same setup in every case. Each test builds a scan result for the box network Drametro-8801 with WPA2 capabilities, hands it to the shadow WifiManager, and wires up an identical four-callback listener that records what it hears. The duplication makes each test harder to read, hides what is actually different about it (for example, Wi-Fi starting switched off), and means any change to the box's SSID, password or listener wording has to be made in several places. I want the shared setup written once, with no change in what the tests check.

Right now joinsTheScannedBoxNetworkWhenTheSystemReportsItConnected and switchesWifiOnAndScansOnceTheRadioIsUp both begin the same way. They get the WifiManager from the Robolectric application, build a ScanResult with SSID "Drametro-8801" and capabilities "[WPA2-PSK-CCMP][ESS]", and set it as the only scan result on the shadow. Then each calls new WiFiConnecter(app).connect with "Drametro-8801" and "12345678" and an anonymous ActionListener. That listener appends "started", "joined " plus the SSID, "failed" and "finished " plus the boolean to a list. The second test differs only in that it turns Wi-Fi off and makes startScan fail before connecting, and that is lost among the repeated lines.

I'll pull these pieces into two private static helpers. The first sets up the phone's Wi-Fi so its scans find the box, and returns the WifiManager, because both tests use it afterwards to drive the shadow. The second starts the connect and writes what the listener hears into a list the caller passes in. I have the caller own the list, rather than having the helper create and return it, so the test declares heard itself and its assertions can clearly point at it. A JUnit @Before method with fields would also remove the duplication. But the second test has to change the Wi-Fi state between the scan setup and the connect call, so it's clearer to keep the order written out in each test body.

Order matters. In the second test, wifi.setWifiEnabled(false) and setStartScanSucceeds(false) must still happen after the scan results are set and before connect. With the helpers, that sequence stays the same: scan setup, the test's own tweaks, then connect, then idling the main looper. The first test keeps its sequence too: connect, idle, send SCAN_RESULTS_AVAILABLE_ACTION, idle, and whatever follows. The helpers take the Application so they use the same RuntimeEnvironment instance as the test. The heard parameter is declared final so the anonymous listener can capture it.

Nothing outside this test class changes. There is no new test, because the point is that existing behaviour stays pinned. Both tests should still assert exactly what they assert now, and the strings the listener records must keep the same wording so those assertions still match. Running the class and seeing both tests pass without changing any assertion is the check I need.